The vertex update transaction is still written against VertexRepository, while the rest of the vertex sync code, including the matching success and error callbacks and the upsert and delete consumers, now works through RealmVertexSync. As a result, the transaction no longer fits the class that creates it and whose helpers it relies on. It should work with RealmVertexSync directly, so the update path builds and runs alongside its callbacks. Its behaviour must stay exactly as it is today: how it matches records, replaces children, closes stored urls and fills in the output holder.

Today VertexUpdateTransaction stores a VertexRepository in its dao field and takes one in its constructor. In execute it builds a query entity from the incoming vertex's org and creator, runs dao.buildOwnerOrgQuery with both flags false, and takes the first match. It reads VertexRepository.TAG. When clearChildren or closeVertexUrls is set, it calls the static helpers of those names on VertexRepository. The sibling VertexUpdateSuccessCallback and VertexUpdateErrorCallback are moving to RealmVertexSync and its nested callback types. RealmVertexSync already exposes buildOwnerOrgQuery, TAG and a static closeVertexUrls(RealmVertexSync, RealmVertexEntity). A transaction still typed to the old class would be the one piece that does not line up.

I am retyping the field and constructor parameter to RealmVertexSync and pointing the TAG, clearChildren and closeVertexUrls references at it. I am not putting an adapter in front of the old type. The other classes in this area now use RealmVertexSync directly, so keeping two types for one role would only add indirection. I am leaving the field name dao and the parameter name vertexRepository as they are, to keep the edit narrow. I still need to check that RealmVertexSync has a static clearChildren with the same signature and meaning as the one this code calls, and that the code which creates the transaction now passes a RealmVertexSync.

The edge cases are all about keeping current behaviour. When the query finds nothing, nothing is written and output[0] keeps its previous value. clearChildren runs before the incoming children are appended; without it, children are appended after the existing ones with no de-duplication. closeVertexUrls runs before the incoming urls are added, so it only acts on urls that were already stored. The RealmVertexSync closeVertexUrls deletes every entry in the entity's vertexUrls, which matches that ordering requirement.

A test should pin down four things. An update with clearChildren set leaves exactly the incoming children. An update without it appends them after the existing ones. With closeVertexUrls set, the previously stored urls are gone and the incoming ones remain. A vertex with no owner-org match leaves output[0] unchanged.